The location settings panel never shows a control for choosing the temperature unit, even though the panel already has a temperature label and combo, so users cannot see or change that preference there. It should appear in its own row between the time zone and start time settings. Separately, reselecting the time zone that is already stored is not recognised as "no change", so the panel goes on to treat it as an edit.

The panel builds its grid with LayoutUtil.addComponent: the time zone label and combo sit in row 7 and the start time label and button in row 11. temperatureLabel and temperatureCombo exist in this class, since nothing else changes with it, but they are never placed. I add them in row 9 using the same pattern as the neighbouring rows, label in column 0 with left inset 25 and combo in column 1 spanning two columns with left inset 5, both with a top inset of 25 and BASELINE_LEADING anchoring, so they line up with the other rows. I still need to check that the combo's items, listener and initial selection are wired up somewhere else in the file.

In the time zone handler, the early return compares document.content.prefs.timeZone.getID() to timeZoneCombo.getSelectedItem().toString(). The combo holds TimeZone objects, and a TimeZone's toString is probably not its bare ID, so the two never match and the early return never fires. Casting the selection to TimeZone and comparing getID() fixes this without depending on toString or the renderer. The null check on the stored zone stays as it is. A test should select the already-stored zone and confirm that nothing after the return runs, then select a different zone and confirm that the update still happens.